When a test campaign is saved with a call that names a model configuration, no relation from the campaign to that configuration is recorded. Relation queries for TEST_CAMPAIGN_REFERS_VERSION_CONFIG return nothing. Anything that depends on the relation graph, such as reference lookups or impact checks, therefore misses that the campaign uses the configuration. After a save, the campaign should have an outgoing relation of that kind to each configuration its calls refer to. The campaign facade test should confirm this through the scripting relation query.

The content-relations builder gathers the ids that a version's serialized content refers to. It resolves them with a single query against XmElementPO that reads each id's element kind. For each hit it picks the most specific allowed relation kind and, if there is one, writes an IdRelation. Model configurations referenced by a campaign's calls are not rows in XmElementPO. They share the id space, but they live in XmVersionConfigPO, so that query never returns them. mostSpecific never sees VERSION_CONFIG, and TEST_CAMPAIGN_REFERS_VERSION_CONFIG is never produced.

I don't want to turn configurations into elements or special-case campaigns elsewhere. I'll collect the targets into an insertion-ordered map from id to ElementKind. The element query still fills it first. Only when the allowed kinds include TEST_CAMPAIGN_REFERS_VERSION_CONFIG, I run a second query on XmVersionConfigPO over the same referred ids and map those ids to ElementKind.VERSION_CONFIG. Everything after that is unchanged: mostSpecific, the stale-instance handling and the persist all work from the map. Because ids are shared, a config id cannot also be an element id, so putting it in the map should not override a real element. Gating the extra query on the relation kind keeps it out of every other content type. Whether the campaign content actually adds the config id to the referred set still needs a look. If it doesn't, the collection side needs the same attention. The class comment should mention configurations of campaigns.

The test reuses the existing campaign save-and-read case. After the read checks, it asks ScriptingSessionFacade.getRelations as designer for outgoing TEST_CAMPAIGN_REFERS_VERSION_CONFIG from the campaign. It asserts that the targets are exactly the configuration the call used. That pins both the presence of the relation and that there are no extra targets.